The countdown parameter of `updateChannelCountDownText` in `GameListAdapter` is named `countDownInByte`, but it holds the seconds left before auto-matching. Callers and readers are misled about the unit. Rename it so the name says what the value is, with no change in behaviour.

`updateChannelCountDownText` looks up the on-screen row for the channel. If the value is above zero, it shows the countdown text with the value followed by "秒后自动匹配". Otherwise it hides the text. The doc comment already calls the value countdown seconds. So `countDownInByte` is just a misleading name: nothing in the method treats the value as a byte or converts it. The name is unclear and invites callers to pass the wrong unit.

I'll rename the parameter to `second` and use it in the check and the text. The condition stays strictly greater than zero, so zero and negative values still hide the text. The change is local to the method. Java callers pass arguments by position, so none need to change, though they may deserve a look for how they compute the value. This goes with small readability cleanups elsewhere. A test would only confirm that the visible text and the hide-on-zero behaviour are unchanged.